CoroutineTask2 cannot be handed directly to code that expects a suspending block taking a CoroutineScope. Its callers also start it with an (arity, completion) pair rather than with a kind. Separately, the kind-1 wait and the storage path lookup go through helper calls that should be replaced by the standard coroutine delay and the resolver's tree-path picker. The class should plug straight into launch-style APIs and behave as before otherwise.

Right now CoroutineTask2 is a plain class with a suspend invoke(scope) operator, so a caller that wants a suspend (CoroutineScope) -> Any? value has to wrap it in a lambda. I want the class itself to implement that function type, so invoke becomes an override and the dispatch on kind (0 to runLaunched, 1 to processChannel, 2 to collectFlow, and so on) stays as it is. Callers construct it with an arity and a completion continuation, so I add a secondary constructor for that shape. It ignores both arguments and maps to kind 1 with a null payload, the same as the no-arg constructor. A wrapper lambda at each call site would also work, but it spreads the glue around instead of keeping it in the class. I'm probably right that those arguments carry nothing the task needs, but it's worth checking.

In processChannel, the 400 ms wait goes through DelayHelper.delay. I switch to kotlinx.coroutines.delay with the same 400L, so the wait stays cancellable in the standard way. The storage step calls resolver.resolve("@anywhere"). I change it to resolver.pickTreePath with the same argument and keep the early return of Unit when it yields null, so onDone is still skipped in that case. I need to confirm that StorageUriResolver exposes pickTreePath with a nullable return. Tests should check three things: the (arity, completion) constructor runs the kind-1 branch, kind 1 waits before calling JsonStore.loader, and a null path means onDone never runs.